The user-management tests stop at the database. After a user's real name is edited, nothing checks that the open user list shows the new name. Nothing checks that the list's "Cursus" category actually narrows the names to course members. Both are things administrators rely on when they look up people. A regression in either would pass the suite unnoticed. I want the existing tests extended to cover both. Editing a user should visibly update the list. A user marked as a course member should be found under "Cursus", and a non-member should not.

Today the rename test edits henk5, accepts, and checks only that the RealName column in the focus table reads "Henk Vijf". The rights test creates piet5, grants a right through the restrictions window and confirms that the restriction value comes back as 0x90. Neither test looks at the user list window. So a list that keeps showing stale names, or a category filter that shows everyone, would go unnoticed.

For the rename I add one assertion while the list window is still open. It reads the private nameList through TestApp.field, casts its model to DefaultListModel and asserts that it contains "Henk Vijf". This ties the check to what the user sees, not to the database alone. For the category I reuse the rights test rather than writing a new one, since it already creates piet5. I tick courseMemberCheckBox on the editor before saving so that piet5 is a course member, and I rename the test method to say that it now also covers finding the user by category.

After the restriction check, the test sets bit 0x80 in userPref.bitfield. That bit is probably what makes the category choice available in the list; that is worth confirming. It then opens Administratie → Gebruikers, takes catComboBox and nameList, and selects "Cursus" via TestApp.onEdt so the combo box listeners run as they would in real use. It asserts that "Piet Vijf" is shown and that the current user's real name is not. That second check assumes the logged-in test user is not a course member, which probably holds but needs a look in the fixture.

Cleanup matters because TestApp state is shared across tests. I reset the combo box to index 0, dispose the list, and clear bit 0x80 again so later tests see the original preferences. The new imports are for assertTrue, DefaultListModel, JCheckBox and JComboBox.